On the settings screen's permission cards, the dot indicator can end up with no highlighted dot at all. This happens when the newly selected page lands on the same dot as the previous one, such as the first page on open or a wrap-around. Exactly one dot should always be highlighted, so users can tell which card they are on.

In onPageSelected, the callback computes the previous dot as getCurrentIndex() modulo the list size. It then sets the new dot, i modulo the size, to shape_permission_dot_selected, and only afterwards resets the previous dot to shape_permission_dot. When both indices reduce to the same dot, the reset overwrites the highlight. That happens when i equals currentIndex, or when a page several items later wraps onto the same dot. Probably the very first selection of page 0 hits this, since currentIndex likely starts at 0. The fix is just to reverse the order: clear the old dot first, then mark the new one, then call setCurrentIndex(i). I prefer this to adding a same-index check because it needs no extra branch and covers every wrap case.

A Robolectric test should check two things. Dot 0 must be selected right after setup. After setCurrentItem(1) and idling the looper, dot 0 must be plain and dot 1 selected.